The settings profile screen has fallen out of step with the navigation listener contract its presenter now drives. The presenter announces each action, such as opening a screen, closing, going back, restoring the title from the back stack or dismissing, through the listener's new callback names. This activity still implements the old names, so it no longer fits the contract and the routing from the launch intent would not reach it. Separately, bank account verification should open the screen used to save and update bank account information, not the older verification fragment.

The activity is the view side of the settings profile flow. It implements a set of listener callbacks: actionSelected, actionCancelled, actionStarted, actionDone, actionText, actionReset, actionIndex, actionState, actionRetry, actionDismiss, actionConfirm and actionSkip. It also has callback() and callbackAccount(), which both call onBackPressed. Most callbacks either add a fragment to R.id.layout_container, set the level-2 titles, or manipulate the back stack. The presenter decides which one to call from the "navigation_title" extra and from back stack events.

The need comes from the listener contract. The presenter now calls view.onActionDone, onActionConfirm, onActionState, onActionText, onActionCancelled, onActionRetry, onActionReset, onActionSkip, onActionIndex, onActionStarted, onActionDismiss and onActionClose. Because every method here is marked override, the old names no longer override anything, and the activity does not satisfy the interface. I will rename each override to its on-prefixed counterpart. callback() becomes onActionClose(), since the presenter's toolbar home handling calls that one. callbackAccount() becomes onAccountAction(). The bodies stay as they are. I prefer renaming to keeping both spellings with forwarding methods. The old names would be unreachable code, and the doc comment on onAccountAction already says it must behave exactly like the close path, which one body per name keeps obvious.

Two dependencies move with it. FragmentHelper.findFragmentById is replaced here by FragmentHelper.findFragment, both in onBackPressed and in onBackStackChanged. I still need to check that findFragment resolves the fragment currently in R.id.layout_container the same way the old lookup did. Another activity now calls a differently named helper, so the helper's surface has probably changed more broadly. showBankAccountVerification will build SaveAndUpdateBankAccountInformationFragment.newInstance(bundle) from phase2.profile.fragments instead of phase3's BankAccountFragment. It keeps the same bundle, the same tag and the same add-to-back-stack call, so back navigation and title restoration from the entry name are unaffected. I should confirm that the new fragment reads the same bundle keys the old one did.

Some edge cases need care. onActionIndex calls getBackStackEntryAt(index), which throws outside 0 to backStackEntryCount - 1. The presenter's showBackStackEntry only calls it with id - 1 when id > 0, so an empty stack never reaches it. In onBackPressed, popToEntry receives the back stack count. With a positive count it calls onActionStarted, which pops. At zero it calls onActionDismiss, which removes the back stack listener before finish() so no further callbacks hit a dying activity. That ordering must survive the rename. The BankAccountInformationFragment refresh on back press still relies on the safe cast, so a null or different fragment is simply skipped.

Beyond this file, everything else implementing or calling the old listener names needs the same treatment. That includes other hosts and any fragments that call back into the activity through callback or callbackAccount. I will search for remaining uses of the old names and of the old helper method before building.

A test should pin down the presenter-to-view routing through the new names. Each known title should reach its callback. "Mailing Address", "Income Information", "Payment Due Date" and the card holder agreement string should each set the title first and then open their screen. An empty or unknown title should open nothing. On the activity side, the test should check that back press with an empty stack finishes, and with entries it pops. The home item should go through onActionClose and back press. Bank account verification should place the save-and-update fragment on the back stack under the given tag.